The present-feedback payload class is spelled `TelLAboutPresentData`, with a stray capital L. Similar typos show up elsewhere in the data layer, along with throwaway temporaries. The class should be renamed `TellAboutPresentData` and the code tidied so names read correctly and are easy to search. Runtime behaviour must not change.

In the repository, `tellAboutPresent` takes a `TelLAboutPresentData` and imports it by that misspelled name. The remote store does the same. Renaming the class means updating every import and signature, including the remote store's `tellAboutPresent`, and probably the API interface and any callers in the UI layer. Those still need a look so the build keeps compiling.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would keep the typo alive. While I'm in the file, the filter-caching block inside `data.flatMap` assigns `Either.Right(...)` to `res` and then returns it. Returning the expression directly gives the same result. The comment already says a null filter list stores nothing and that `data` is returned as received, and that still holds.

No logic changes, so existing tests should pass unchanged. A test should confirm that `tellAboutPresent` still forwards the params to `remoteStore.tellAboutPresent` and returns its result.